The search vacancy bottom-sheet dialog no longer compiles against the current helper and analytics APIs. The calendar helper now exposes the current minute as a property instead of a getter function. The search vacancy analytics interactor's drum-roll tracking methods now take their tracked value and screen name under new parameter names. The dialog still uses the old forms, so the build breaks. The dialog should compile again, and it should keep sending exactly the same analytics events and values, and the same "imasugu" time rounding, as it does today.

Right now the dialog's tracking methods call SearchVacancyAnalyticsInteractor with named arguments `displayValue` and `analyticsContentName`. These are onTrackClickDrumRollDecide, the Default D/H/P trio, and SetD/SetH/SetP, each with a map variant and a non-map variant chosen by `fromSearchMapFlg`. Separately, selectDrumRollImasuguDate reads the minute through an imported `getMinute()` extension on Calendar. The interactor now names its parameters `label` and `contentName`, and the helper offers a `minute` extension property. Because the calls use named arguments, every call site fails to compile until it uses the new names.

I could switch to positional arguments so a future rename can't break the calls. But both parameters are Strings, and named arguments are what protect against swapping the label and the content name by mistake. I'll keep them named and just rename them. That gives `label =` for the value coming from getAnalyticsParams, the date, getDisplayTime, or the people count, and `contentName = analyticsContentName`. The values passed stay exactly as they are, including the `getString(R.string.no_value)` fallback when date or people is null. So what gets sent to analytics does not change.

For the minute, I'll swap the import of `getMinute` for `minute` and read `calendarInstance.minute`. The `when (minute)` logic below, such as bumping a zero minute to 30, stays as it is. I'm assuming the property returns the same value as the old function, probably `get(Calendar.MINUTE)`. That is worth a quick look in the helper, since the rounding depends on it.

Other fragments are being moved to match their own changed APIs in the same way. SearchPlaceFragment moves to `vm.getPrefName()` and a `title` property. SearchMapBoxFragment moves to accessor-style view-model calls and a `screenName` argument. So this is part of a wider API alignment, not a behavior change. I should also check for any other callers of these interactor methods or of `getMinute` elsewhere in the project. I need to make sure each interactor method still has the same parameter order and types. One call, onTrackClickClMapDrumrollSetH, closes its parenthesis on the same line as the last argument; I'll keep that formatting and just rename.

On edge cases: because I'm only renaming, null dates and null people keep falling back to the no-value string. The map vs non-map branching on `fromSearchMapFlg` is untouched. The only runtime risk is if the interactor changed what it does with `label` or `contentName` beyond the rename. That belongs to the interactor, not here, but it's worth a glance so the events still land under the same category, action and label.

For tests, an interactor mock should confirm that each tracking method gets the expected label and content name. That covers null date and null people producing the no-value string, and the map flag routing to the ClMap variants. For the minute helper, a test with a fixed Calendar should check that `minute` equals the MINUTE field. Another should check that selectDrumRollImasuguDate still turns minute 0 into 30. Beyond that, a successful compile is the main check for this file.